A mob that is released from a Mob Cage in the present is recorded in replays as a different individual from the one that was captured. As a result, its replay proxy in the past is not linked to the original creature. Its proxy should count as the original individual. Extracting it must be refused while that mob is still alive in the Present, and capturing it must work once the mob has died. Issue 12 tracks this.

ReplayEntityRecorder keys everything on entity.method_5667(), the entity's own UUID. That covers marking it alive in the present through MobCageState.markPresentAlive, appending replay frames, looking up the track, and adding checkpoints. A mob that has been released from a cage probably gets a fresh UUID when it is respawned. So the recorder writes it under a new identity, and MobCageState's present-alive bookkeeping never links it back to the individual the cage tracked. I will route every one of these keys through MobCageManager.originalUuid(entity). I expect that helper to return the UUID the mob had before capture, or the entity's own UUID when it was never caged. I still need to confirm that in MobCageManager. All four uses must change together. If the alive-mark used the original UUID while the track used the new one, the refusal check and the replay proxy would disagree. The dying-mob rule does not change: a mob that is not alive is still sampled, but it is not marked alive.

The existing cow test covers the case of killing a mob while recording. I will extract that flow into helpers named kill and refuseLivingCaptureDead. A new test, releasedMobProxy, will release pigs from a cage, keep one alive, and kill the other. It then travels to Past10 and checks two things. Using the cage on the living pig's proxy must give the "still alive in the Present" refusal. Using it on the dead pig's proxy must capture it.